The CanallGateway class keeps its cached list of the user's gateways in a private field named Canallgetwaylist. "getway" is a misspelling of "gateway", and the rest of the class uses the correct spelling: CurrentgatewayId, GatewayBean, getGateway. The typo makes the field harder to find when searching for "gateway". Readers also tend to think it is a separate concept. The field should be spelled consistently with its neighbours everywhere it appears in the class. The class must behave exactly as before: the same gateway selection, the same saved-gateway handling and the same lookups.

The field Canallgetwaylist holds the List of GatewayBean objects. It is initialised to an empty ArrayList in the constructor. It is overwritten whenever a gateway list comes back, both in the onReqSuccess callback that parses the result with JsonUtil.parseGatewayList and in the callback passed to getGateway. It is read in three places. First, when CurrentgatewayId is empty, the saved id from SPUtil.getGwId is checked against each entry's MAC address, and the code falls back to the first entry if nothing matches. Second, the lookup that returns the GatewayBean whose MAC matches CurrentgatewayId. Third, the loop that confirms a requested gatewayId exists before storing it.

The problem is only the name. "getway" reads like a typo of "gateway". Searches for "gateway" miss this field, and because the neighbouring names are spelled correctly it stands out. I will rename it to Canallgatewaylist. That matches CurrentgatewayId and keeps the Canall prefix and casing the other fields use, such as Canallname, Canalltoken and CanallUid. I could also make the field names follow ordinary Java lower-camel style, but that would touch every field and mix a style sweep into a typo fix. I will leave that alone.

The field is private, so the rename should stay inside this class. Every occurrence has to change together, or the class will not compile: the declaration, the constructor initialisation, both assignments from callbacks, the size() checks and get(i) calls in the saved-gateway loop, the fallback get(0), the current-gateway lookup loop, and the existence check loop. Some of this may be reached by reflection or serialization keyed on the field name. A Gson-style serializer of CanallGateway would be one example. I still need to check for that, though it seems unlikely for a private cache field in a controller-like class. No getter named after the misspelling is involved here.

Behaviour must not change. None of the conditions change. The selection logic still prefers the saved gateway when it appears in the list. It still falls back to index 0 and persists that choice with SPUtil.setGwId. It still only sets CurrentgatewayId in the switch path when a MAC matches. I am deliberately touching nothing else in those loops, even where they keep scanning after a match, so that the change is a pure rename.

No new test is really needed for a rename; the compiler catches any missed reference. If tests around gateway selection already exist, they should still pass unchanged. They should confirm that a saved id present in the list is kept, that an absent one falls back to the first gateway, and that the current-gateway lookup returns the matching bean or null.